The category parameter request code spells its protocol values as bare literals: "1" for first-level parameters, "3" for the text parameter type, "add" and "modify" for the operation, 0 and 1 for log operation types, the "#" and "#&#" separators in id strings, and "0" for the not-a-sub-parameter flag. The same literals recur across related domain and BO classes, so a format change means hunting strings and risking a mismatch. These values should come from one shared set of named definitions, with behaviour, wire formats and stored values exactly as they are today.

Today CategoryParamSetRequest decides almost everything by comparing against inline literals. analysePVInfo calls analyseOldPVInfo only when subparamlevel is "1" and paramtype is "3", and analyseNewPVInfo otherwise. analyseNewPVInfo splits attvalueid on "#&#" and each entry on "#", and marks every new value with issubparam "0". The old-value path records what the front end sees as pvid + "#" + id in pvInfoMap. toCategoryParam and toSubCategoryParam set publishman and publishtime only when type is "add". toCategoryParam zeroes unit unless paramtype is "3". setType maps "add" to log_optype 0 and "modify" to 1. setCpiSort checks level "1", the "modify"/"add" type, and isnormsparam "1".

Nothing is broken. The trouble is that these are shared conventions. The front end assembles "#"-joined pairs and "#&#"-joined lists. CategoryParamSetResponse builds the same formats on the way back. CategoryPIDO and CategoryPVDO split on "#", and CategoryParamSaveRequest splits on "#&#" and "#@#". Each class repeats the literal independently, and a bare "3" or "1" gives no hint of what it means. I want each comparison to read against a named value, and I want every class that speaks the format to point at the same definition.

I'll use constant holders in com.hc360.pss.common.appconst. AppConstants_Category gets the category semantics: SUB_PARAM_LEVEL_1, PARAM_TYPE_TXT, PV_IS_SUB_PARAM_FALSE and PARAM_IS_NORMAL_TRUE. AppConstants_pss gets the general operation and format values: OPERATOR_ADD, OPERATOR_MODIFY, LOG_OPTYPE_ADD, LOG_OPTYPE_MODIFY, SPLIT_ID and SPLIT_IDS. I'd rather not add private static finals inside this class. That would name the values, but CategoryParamBo, CategoryParamDeleteRequest and the response and DO classes each need the same ones, so the duplication would remain. The constants go through the same comparisons with the constant as receiver, so a null type or subparamlevel still falls through the same way it does now.

The main risk is values. Every constant has to match its old literal exactly. SUB_PARAM_LEVEL_1 must be "1" and PARAM_TYPE_TXT must be "3". The name suggests a text type, which I should confirm against what "3" actually means elsewhere. SPLIT_ID must be "#", SPLIT_IDS "#&#", and PV_IS_SUB_PARAM_FALSE "0". PARAM_IS_NORMAL_TRUE must be "1", OPERATOR_ADD "add" and OPERATOR_MODIFY "modify". LOG_OPTYPE_ADD and LOG_OPTYPE_MODIFY must be 0 and 1, with a type assignable to log_optype. These strings go to String.split, which takes a regex. "#", "#&#" and "#@#" carry no special regex characters, so that is unchanged, but nobody should later redefine them with characters like "|" or ".". Some of these constants may already exist under other meanings, and that needs a look before reuse.

Alongside this class, the same substitution should reach the places that share the formats. CategoryParamSetResponse builds categoryPI and attvalueid, CategoryPIDO and CategoryPVDO parse ids, and CategoryParamSaveRequest uses "#&#" and "#@#". CategoryParamBo takes its defaults for subparamlevel, is_extend, is_norms_param and is_standard_prod_boot from the same place, and CategoryParamDeleteRequest checks the level. The comment in toCategoryParam about paramtype "3" stays true as long as the constant holds "3".

Tests should pin behaviour rather than names. analysePVInfo should take the old-value path only for level "1" with type "3". Parsing "5#9#&#7#" should yield pvids 5 and 7, with sort 1 and 2 and issubparam "0". A pvInfoMap entry should read "pvid#id". setType("add") should give log_optype 0, setType("modify") should give 1, and setType(null) should leave it untouched. toCategoryParam should keep unit only for "3". setCpiSort should give normalSize+1 for a spec parameter in both the add and the modify-changing-isnormsparam cases.